The background blur runnable used by the picture-blur tool has an opaque name, and its fields have single-letter names. Anyone reading the click handler or the blur activity cannot tell what the thread does. Give it a descriptive name and meaningful field names, with behaviour unchanged.

Right now ActivityClickListener shows the loading dialog and then starts a new Thread around e1_2(toolsPictureBlurActivity, 4). e1_2 is a Runnable that switches on field a. Kind 4 casts field b to ToolsPictureBlurActivity, blurs selectedImage off the main thread and posts the result back to the UI. Any other kind throws IllegalArgumentException. Nothing about the name or the fields says "blur". I could pull the kind switch out altogether, but that changes the class's structure. A plain rename keeps the constructor shape (target, kind) and the dispatch identical, so the risk stays minimal.

I'll rename the class to BlurTask and its fields to target and kind. The import and construction site in ActivityClickListener need updating, and so do the comment in ToolsPictureBlurActivity and any other references in the project. I'll do the same for the low-poly save runnable j_2 at the same time. A test should confirm that kind 4 still blurs and updates the image view, and that an unknown kind still throws.